In setSelectedAll, a local variable is named mIsPickMode. The "m" prefix suggests a member field, which misleads readers about where the pick-mode state lives. It should be renamed to follow local naming conventions, with behaviour unchanged.

setSelectedAll reads the flow view's pick mode once into a local boolean. It then loops over isItemSelected to clear or set every entry, and walks the ListItem ring from head, setting each widget's pickerMode and selected flags before invalidating it. The local is called mIsPickMode. In this class the "m" prefix marks fields, as with mFlowView, so a reader could think the method is writing to or shadowing a member. Renaming it to pickMode removes that ambiguity.

This is a pure rename with no change in behaviour. The value is still taken from mFlowView.isPickMode() before the loops and is used only for pickerMode inside the do-loop. I'll check the method for any other use of the old name, and check whether a field of the same name exists that the local might shadow. No test is needed beyond the code still compiling and existing selection behaviour staying the same.